Tidy the readability of a few methods in CommandResponse without changing what they emit. Today the multi-line string handling names its split result `tmp`, the date method names a difference in seconds `mm` (which reads like minutes), and the char and short overloads carry redundant `(int)` casts. A reader has to stop and work out what these mean. The aim is clearer, self-describing code so later maintenance of the hex encoding is less error-prone, with byte-for-byte identical output.

In the string-appending path, the code checks for `System.lineSeparator()` first and then for a plain `\n`. In each branch it splits the string, then appends each piece as hex with a 0x0B terminator. The arrays are both called `tmp`, which says nothing about their contents. I'll call them `lines`. Each declaration is local to its own if-block, so giving both the same name is fine. In the date method, `mm` holds the result of subtracting two `toEpochSecond` values, so it is a count of seconds since `ByteUtils.getStartTime()`. The name `mm` suggests minutes, or nothing at all. `seconds` says what it is.

The `append(char)` and `append(short)` overloads call `appendBytes((int)c, 2)` and `appendBytes((int)s, 4)`. Since `appendBytes` takes an int, Java widens char and short automatically. So the explicit cast adds nothing. Widening a char is zero-extension, and widening a short keeps its sign, and both are exactly what the cast already did. The value passed in is identical. I still need to check that no other `appendBytes` overload, for example one taking long or byte, would be picked differently once the cast is gone. If the only overload with two arguments of matching shape takes an int, resolution stays the same.

I'm not changing any public API, and nothing outside these method bodies needs to change. A quick regression test should pin down the exact hex output in these cases: a multi-line string split on `\n`, a char, a negative short, and a fixed Date with a known timeZone. The output before and after should match exactly.